The picture picker and the other image screens each spell out the same short-toast boilerplate, and the picker builds a throwaway list of files before copying their paths into the list it actually shows. The code is longer and more repetitive than it needs to be. I'd like these screens simplified so that showing a short message is a one-liner shared by every screen, and the picker gathers paths directly. Users should notice no difference. The picker must still list Pictures and DCIM images newest first, enforce "maxCount", show the same messages, and return the chosen paths in order as "imgList".

Today PickerPicturesActivity walks the public Pictures and DCIM folders with a static collectPictures that appends matching File objects to a caller-supplied list. initViews then sorts that list by lastModified, newest first, and copies each getPath into the paths field that feeds the ImageAdapter. The filter matches names ending in jpg, jpeg or png, case-insensitively. Both toggle and confirm call Toast.makeText(this, …, LENGTH_SHORT).show() inline. ImgEditActivity and SplicingTemplateActivity repeat the same call, so every screen carries the Toast import and the full boilerplate.

The need is only duplication and indirection, not a bug. I'll give BaseActivity a public showToast(String) that makes a short toast. It is public rather than protected because ImgEditActivity's static loadPicture and savePicture helpers receive a BaseActivity and call it from outside. Each screen then drops its Toast import and calls the helper. In the picker I'll make collectPictures an instance method that adds paths straight into the paths field. After both folders are walked, I'll sort paths by comparing new File(b).lastModified() against new File(a).lastModified(), which keeps newest first. That removes the intermediate List<File> and the copy loop.

The cost is that the comparator creates File objects on every comparison rather than once per file. For a picker listing local images I accept that in exchange for the shorter code. Keeping the File list would avoid the repeated File creation but leaves the extra loop I'm trying to remove. The sort direction and the fact that folders are walked recursively stay as they are. listFiles returning null still just returns early. toggle's limit check stays at selected.size() >= maxCount, with maxCount defaulting to 1. The class comment I'll tighten to say the same things more briefly, leaving out the default of 1.

Tests should pin the behaviour, not the shape. One test seeds images with different modification times under Pictures and DCIM, including a nested folder, and asserts the grid order is newest first and that non-image files are left out. Selecting past maxCount should leave the selection unchanged and make the latest toast read "最多选择" plus the count plus "张图片". Confirming with nothing selected should toast "请选择图片". A normal confirm should return RESULT_OK with imgList in tap order. The splicing and edit screens' messages, such as "请至少选择两张图片" and "图片无法打开", should still appear through the shared helper.